When the chat list can't load because the network request fails, the loading spinner keeps spinning, the search box stays disabled, and the user gets no message. A failed load should stop the loader, re-enable search, and show the common error message.

Today the onFailure callback in ChatListTabFragment only resets isInApiCall and returns. The success path probably hides progress_bar and re-enables search_box, but nothing does that on failure, so the tab looks stuck loading forever. The fix belongs in onFailure itself. It runs on the HTTP client's thread, so the view updates need to go through getActivity().runOnUiThread. If the fragment has already been detached, getActivity() is null, so I return early rather than touch views or call getString. For the message I reuse HelperMethods.showToastbar with R.string.string_common_error_message. That keeps it consistent with other error toasts instead of inventing a new string.

The test in ChatListTest signs in, launches, stops the fake server, then opens the chat list with R.id.l3. It asserts that the buying tab's progress_bar is GONE and that the toast text equals the common error message. The server is restarted in a finally block so later tests aren't affected.